The phone-number TextView field in MyInfoFragment is misspelled `tvPhoe`. The local holding the head-image URL has the unclear name `stravtorUrl`. Both make the profile code harder to read and search. The names should be corrected without changing how the profile screen behaves.

MyInfoFragment binds R.id.fragment_my_phone_tv to a field called `tvPhoe` through @BindView and writes the account mobile into it when the mobile is not empty. The generated-style MyInfoFragment_ViewBinding assigns that same field by name in its constructor. It also nulls it in unbind, and its description string reads "field 'tvPhoe'". The head image URL is stored in `stravtorUrl` in two places: where the saved head_sculpture is displayed, and after a successful upload. That name says nothing about what it holds.

Renaming only the fragment field would break compilation. The binding class touches the field directly, so I rename it to `tvPhone` in the fragment and in both places in MyInfoFragment_ViewBinding, and I update the description string to match. The view id stays fragment_my_phone_tv, so layout lookup is unaffected. `stravtorUrl` is a plain local, so renaming it to `headImgUrl` in both spots is enough. I'd probably still search the project for other references to `tvPhoe`. A check should confirm that the build succeeds and that the phone number and head image still display.